When the same push service instance receives a second message, values from the first message leak into the second. Fields left unset by the new payload, such as the icon, link, message or app name, keep the old values. A message without a usable icon can therefore show the previous message's picture. Each notification should reflect only its own message. The icon download should also not leave its connection stream open.

In onMessageReceived, iconUrlText, link, messageBody, appName, iconUrl and iconBitmap are instance fields. They are assigned only inside the branch that runs when remoteMessage.b() has entries. If a later message has an empty payload, or an icon string that fails to parse, the fields keep whatever the previous message set. The comment even says iconUrl "keeps its previous value" on a MalformedURLException. The stale iconUrl then passes the null check, so the old image is fetched again. The placeholders in sendNotification only apply to null or empty fields, so they never take effect for stale values. I could turn these into locals, but sendNotification probably reads the fields. The smaller fix is to reset all six to null at the start of each message, before the payload check, and update the comment to say iconUrl stays null. Separately, the stream from openConnection().getInputStream() is never closed. I'll wrap it in try-with-resources, which needs the InputStream import.

The test should keep one service instance across two deliveries. The push test helper now returns a ServiceController and feeds each intent to it. It should assert that the second notification, whose payload lacks an icon or other fields, shows the placeholders rather than the first message's values.